Several ViewHelper helpers have names that don't say what they do. The parameters of addColor and logDebug are called i0, i1 and so on, and addThreePages actually adds shadow, border and radius items. Callers can't tell what to pass or what happens without reading the bodies. They should be named for their meaning, with behaviour unchanged.

Today addColor takes four strings, i0 through i3, and forwards them in order to the MDColor constructor. I'm naming them name, light, primary and dark, which is probably the order MDColor expects, but I still need to check its constructor so the names don't misdescribe the arguments. In logDebug, i0 is just the number appended to the message, so value fits it. addThreePages adds a ShadowItem, a BorderItem and a RadiusItem to the container, each built from its own host. "Three pages" is wrong, since these are items inside one container, so addShadowBorderRadiusItems says what actually happens.

Renaming parameters affects no callers. Renaming the method means updating the two populators in WidgetStylePages and WidgetDesignPages, which pass the same section for all three hosts. I'm keeping the odd argument order (host0, container, host1, host2) so the calls stay simple. Nothing changes at runtime, so compiling is the main check. A simple test could confirm the helper adds three views, in shadow, border, radius order.